The log line in sendPetCtrl always reads the first three bytes of the control data. A control packet shorter than three bytes throws before anything is sent. A longer one is logged only in part. Logging should show the whole packet, whatever its length, and never stop the send.

Today sendPetCtrl logs petCtrlData[0], [1] and [2] by hand before logging the device address. That hardcodes a length of three. If a caller passes fewer bytes, the index goes out of range inside a log call, and the control never reaches the device. If a caller passes more, the trailing bytes are silently left out of the log, which defeats the point of the line when debugging collar commands.

I could guard the length or loop over the array. But java.util.Arrays.toString already prints every element in order, handles an empty array, and prints "null" for a null array rather than throwing. So I import Arrays and use it in that one log statement. I don't touch the device-address log or the send logic. A test should pin down that a short or empty control array still goes through sendPetCtrl without an exception from logging.